The analytics payload lowercases the device country code using the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". That corrupts codes like "IN" or "ID" and sends the backend country values it cannot recognize. Country lowercasing should give the same ASCII result whatever the device locale is.

When the analytics service builds the device-user JSON, it puts in the country from Tapdaq.tapdaq().properties().country() and calls toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish default, "IN" becomes "ın" and not "in". The country is a machine identifier, not display text, so I pass Locale.ROOT and import java.util.Locale. The other route would be the ASCII-only lowercasing that some libraries offer, but passing Locale.ROOT is the standard JDK fix and needs no dependency.

The existing comment points out that a null country would throw here. That is still true after this fix, and handling null is a separate matter that this change does not touch. The locale value sent under LOCALE is passed through unchanged. I should probably search the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set Locale.setDefault to Turkish, use the country "IN", and check that the payload contains "in".